Opening the photo album for an ID photo from the tab screen and for photo editing from the home screen repeats the same permission request and launch steps in two places. A single shared way to open the album is wanted, so the two paths stay consistent.

Right now TabFragment.choosePhoto asks StkPermissionHelper for READ_MEDIA_IMAGES on SDK 33 and above, or READ_EXTERNAL_STORAGE below. When that is granted it sets SelectPhotoActivity.sHasPermission to true and sModifyPhoto to false, then starts the activity. HomeActivity's tvPhotoEdit case does the same thing with sModifyPhoto set to true. The two copies can drift apart. They also write static fields of SelectPhotoActivity from outside, which spreads knowledge of how that activity works into its callers.

I'll put a static start(Context, boolean modifyPhoto) on SelectPhotoActivity that owns the permission request, the flag setup and the launch. Both callers then become one line. The fragment passes getContext() and false, and HomeActivity passes mContext and true. The fragment then no longer needs its Intent and Build imports. Manifest is probably still used elsewhere in the file, so it stays. One edge case: in the fragment, getContext() could be null if the fragment is detached, so I should check that. A test should pin down that both entry points leave sModifyPhoto set correctly and open SelectPhotoActivity once permission is granted.